The billing manager no longer lines up with the helper classes it depends on. The logging helper and the billing facade have been given clearer method names, and this class still calls the old ones, so it does not build against them. Two behaviours are also wrong. When a SKU has no cached details yet, the subscription check looks in the wrong SKU collection and misclassifies subscription SKUs. After the billing connection is set up, code that runs on success still reads the previous response code. Please bring the class in line and fix both problems, so purchase reporting and post-connection work behave correctly.

Right now this class logs through DebugLog.d, DebugLog.v and DebugLog.e. It reports purchase events through BillingFacade.report, and it fills in most reports' type and each report's trailing argument with BillingFacade.isSubscription and BillingFacade.getCurrencyCode. The logging helper and the facade are being renamed around it. The logger methods become debug, verbose and error. The facade methods become logPurchaseEvent, hasPurchase and getDescription. Every call site here has to follow, or the class won't compile. The same holds for the related classes: the wrapper now calls purchase overloads on this manager, and the revenue tracker takes the p_2 purchase type. So the rename is wider than this file.

For most of the file the work is mechanical. That covers the pending-SKU report in the purchase-update path, the report before a purchase launches, and the success and failure report with its channel choice. It also covers the two acknowledged-purchase reports and every log call in the constructor, destroy, SKU detail queries, consume, purchase handling and purchase queries. The arguments stay where they are: channel or app id, message, sku, type string, price or click info, order id, price from getPriceMicros divided by 1000000.0, and the facade's trailing value. I still need to check that getDescription returns the same value the old accessor fed into that last slot, because the reporting side probably depends on it. The same goes for hasPurchase picking the same branch isSubscription did. The raw android.util.Log.d calls in the history query and setup callbacks use the platform logger, not DebugLog, so they stay as they are.

The first real bug is in the subscription check, which exists in two places, one inside a synchronized block and one outside. When skuDetails has an entry for the SKU, it compares the detail's type. When there is no entry, it falls back to checking membership in a collection or matching a prefix. That fallback checks productSkus. A subscription SKU whose details haven't loaded yet gets classified by the in-app list, which is wrong. The fix is to check subscriptionSkus in both copies. I considered merging the two copies into one, but that would change the locking in one of them, so I'm keeping the change small.

The second bug is ordering in the setup-finished callback. It sets connected and runs executeOnSuccess when the code is 0, and only after that stores the new code in responseCode. Anything the success runnable triggers sees a stale value. That probably includes the listener's onConnected, which now replays pending in-app and subscription SKU queries, and the wrapper's checks on getLastResponseCode() equal to 0. If the field started non-zero, that work would wrongly think the client isn't ready. Storing the code first, before the branch, fixes this. It also still records failure codes exactly as before.

Edge cases to keep in mind. The fallback prefix test stays untouched. A SKU listed in both collections still returns true. Setup failure leaves connected unchanged and doesn't run the runnable, same as now; it just records the code earlier.

Tests should cover the following. A SKU only in subscriptionSkus, with no cached details, is classified as a subscription. A SKU only in productSkus, with no details and no prefix match, is not. Cached details still decide the result when present. Inside the success runnable, the last response code already reads 0. A failed setup still records its code and doesn't run the runnable. Each purchase report should go through logPurchaseEvent with the same argument order as before.